When "load more" fails in the store's app list, the failed page is never requested again and the load indicator seems to stay up. After a failed load, the loading display should clear and the button should come back so the same page can be retried.

Today the HomeActivity request callback's onFailure only shows a "请求失败" toast. The load-more path probably advances currentPage before sending the request and hides loadingAppListButton while the progress and text show. Nothing undoes that on failure. The page stays advanced, so the next tap skips it. The button probably stays hidden too, and loadingProgress and loadingText probably stay visible. PostList has the same pattern, and I'm rolling its page back in onFailure, so the store should behave the same way.

Inside the existing runOnUiThread I'll keep the toast and then roll back. I only decrement when currentPage > 1, because a failed first-page load has no earlier page to fall back to and no load-more button to bring back. When I decrement, I also make the button visible again. In every case I hide loadingProgress and loadingText, so the screen doesn't look like it is still loading. A test should make the next app_list.php request drop its connection and tap the button. It should then wait for loadingProgress to go GONE and check that currentPage is back to 1 and the button is VISIBLE.